ActionTimerTask, the shared timer task that drives the Bluetooth scan restart, the live-view no-packet watchdog and the VERIC receiver watchdog, still refers to class and field names that the classes it drives no longer use. As a result it does not build against them. It should use the current names, and its behaviour must stay exactly the same. That covers stale-item pruning on scan restart, the no-packet counting that reports status and later restarts playback, and the single-reset guard around the receiver restart. These timers are what recover a stalled scan or a frozen monitor feed.

The task casts its target object according to a mode. In case 0 it treats the target as the scan owner. It stops the scan, then prunes under the owner's lock: when the discovered-items map is non-empty, it drops every key not present in the recently-seen map and clears the recently-seen map; it then notifies the listener and starts the low-latency scan again. In case 2 it treats the target as the live-view player and counts ticks without packets. checkNoPacketCount does the same for the VERIC player: it reports state 2 and status 0/false from 3 ticks on, and from 5 ticks it claims a restart slot before resetting the receiver.

The trouble is that all of this is written against names that no longer fit the target classes. The scan owner is probably now BluetoothScanManager, with its maps called store and cache. The live-view player is LiveViewPresenter. The VERIC player's counter, lock, state and restart fields are now frameRateConverterPhase, watchdogTimerLock, state and restartStatus. This matches the wider renaming going on alongside, such as the StreamRecordingController fields that MonitorFragment now sets by new names. ActionTimerTask has to follow, or it stops compiling.

I am keeping this to a pure rename. I could add accessor methods on the targets, or move the pruning into BluetoothScanManager. That would be cleaner, but it would change where the locking happens, and the task depends on synchronizing on the manager object itself while it iterates and removes. Staying a rename keeps every behaviour identical. Keys are still collected into staleKeys before removal, so there is no ConcurrentModificationException. An empty cache still wipes every stored item. The cache is still cleared only when the store was non-empty. The thresholds of 3 and 5 stay untouched, and so does the restart protocol where status 1 means idle and 3 means claimed, reset back to 1 afterwards whether or not the core was restarted.

Some edge cases need care while renaming. The watchdog early return happens while holding the lock now named watchdogTimerLock, when watchdogTimer is null. That check has to keep using the same lock object the player uses when it clears the timer, or the guard means nothing. I should check that the field I now name is really the one the player synchronizes on. In the VERIC path the old coreState becomes state. That is a generic name, so I want to make sure it is the core state field and not some other state on MonitorVericPlayer. The log text "mNoPktCount = " stays as it is, because it is output and not an identifier. A few comments still say restartState and coreState, and they probably deserve a later touch-up so they match restartStatus and state.

Nothing else in this file needs to change beyond the casts and field accesses. Case 2 only swaps the cast type, and player.log, frameCount, surfaceReady and started keep their names. I should still check that LiveViewPresenter exposes those same fields, and that stopScan2, notifyListener and startLowLatencyScan exist on BluetoothScanManager.

For tests, the first bar is that the file builds. Beyond that, I want a test that seeds store and cache on a BluetoothScanManager, runs mode 0, and confirms that only keys present in cache survive, that an empty cache removes everything, and that cache ends up cleared. For the VERIC path, a test should tick checkNoPacketCount and check that nothing happens after the early return when watchdogTimer is null. It should confirm state 2 and notifyStatus(0, false) from the third tick on. It should also confirm that a restart from the fifth tick happens only when restartStatus is 1, and that restartStatus returns to 1 afterwards.